Several shared design-system composables in the components package, such as the gradient primary button, the secondary stacked button and the inline-styled text, have lowercase names. This goes against the Compose convention that composables are PascalCase, and it makes call sites look like ordinary functions. Rename them to PascalCase and update every caller.

In this screen, `DDOnboardingRemovalIntroScreen` imports `craydientButton` from the design components package and calls it near the bottom of the layout with `onClick = viewModel::onBtnClicked`. The composable name starts with a lowercase letter, unlike a Compose UI element, and the same is true of `secondaryStackedButton` and `textWithInlineTextStyle`. This is purely a naming problem. Behaviour, parameters and layout stay as they are, so the spacer with weight 1f and the button's arguments are untouched. I am renaming rather than adding PascalCase aliases that forward to the old functions, because aliases would leave two names for the same component and the lowercase names would still be callable.

The rename has to happen in the component definitions and at every call site in the same change, or the build breaks. That means onboarding screens, the subscription bottom sheet, the password importer and other places, including files I still need to search for. There is no runtime behaviour to test. A successful compile, plus the existing screenshot and preview tests staying unchanged, is what should be checked.